Converting dp values to pixels is written several different ways across the app: as a free function call, as a property on a number, and as a method on the number. The screen-size helpers are just as mixed. One consistent conversion style should be used everywhere, so call sites read the same and new widgets have a single form to follow.

In this snackbar helper, every dp value goes through the free function toPx(n) and then .toInt(). That includes the default bottomPadding of 40 and the card margins of 16 on the left, top and right and 48 at the bottom. Elsewhere, the same conversion appears as 12.toPx with no parentheses, and the screen-width helper takes the context as an argument. I am settling on the call form n.toPx() for every caller, including this object. I am not using the property form because a call makes it plain that this reads display metrics at runtime. The pixel values passed to setMargins and the default padding must not change, and the default still gets evaluated on each call.

The shared utility that defines toPx probably needs adjusting so that only the receiver form remains. After that, every remaining caller has to be updated, or the build breaks. One catch is negative literals: unary minus binds more loosely than the call, so an offset like -150 has to be written as (-150).toPx(), or the sign gets applied after the conversion. The screen-size helpers need the same review so that each one is used in a single, consistent way. A test should check that, for a known density, 16 and 48 dp convert to the same pixel values as before and that a negative input keeps its sign.